When the logout flow runs after an email update, MainActivity is restarted and the current activity finished before the stored session is actually cleared. The new MainActivity can therefore still see the user as logged in. The restart should happen only once logout has completed.

In UpdateEmailFragment's logout flow, a coroutine on lifecycleScope calls dataManager.logoutUser() and clears the Sentry user. The startActivity for MainActivity and requireActivity().finish() sit after the launch block, not inside it, so they run right away. Launching does not wait for the coroutine, so MainActivity can start, and this activity can begin finishing, while the session still exists. If finishing cancels lifecycleScope, logoutUser might not complete at all. The fix is to move the start and finish into the coroutine, after logoutUser and the Sentry reset. That orders them without blocking the main thread. I'll update the comment to say the restart happens once the session is cleared.

The same pattern probably exists in the other logout paths: account, phone update, new email, new phone and change password. They should all get the same reordering. The account hub test currently waits for isLoggedIn to become false and then checks the started activity. That hides the ordering. It should instead wait until MainActivity is queued, then assert that the user is already logged out.